The filter helpers in FilterUtil still take the old Filter type, while the filter builders now produce Filter2 objects. So there is no clean way to ask whether a built filter is empty. The helpers should accept Filter2 directly. Callers also need a simple way to tell whether a filter holds child filters, so they can walk or simplify filter trees without repeating the check on the type.

Today isEmpty4 and isEmptyOr take a Filter. isEmpty4 treats a filter as empty in several cases: an empty OR, a FIELD_VALUE IN with an empty list, a NOT whose single child is trivially true (via Filters.getSingleFilter and FilterUtils.isTriviallyTrue), or an AND with any empty child. The builders return Filter2, so these helpers don't fit them. I'll change both signatures and the javadoc to Filter2. The NOT branch also has to use the Filter2-aware helpers, FilterUtils.getSingleFilter and FilterUtils2.isTriviallyTrue. I'm assuming those exist with matching signatures, which still needs a check. The recursion over f.filters only works if the children are Filter2 too, which I expect. Converting between the types at each call site would be noisier than moving the helper.

I'll also add isNested, which is true for AND, OR and NOT, the types that carry child filters. Callers may probably be checking this by hand. Other callers of isEmpty4 and isEmptyOr need updating. Tests should pin down each empty case on Filter2, including a nested AND holding an empty OR, and should confirm that isNested is false for FIELD_VALUE.